Several managers that write their data out as XML each carry their own private copy of the same attribute-escaping routine. The assignment writer has one, and so do the building, image and equipment-type writers. The copies are nearly identical but were written separately, and even the order of replacements differs between them. Any fix to escaping has to be made in each copy, and they can quietly drift apart. The goal is one shared escaping behaviour used by all of these writers, with the XML they produce staying exactly the same as it is today.

In the assignment manager, the method that builds an `<Assignment ...>` element passes most of its text fields through a private `escapeXml` before putting them inside double-quoted attributes. The fields are IDName, Description, DescriptionHTML, the three image strings, NameLong, NameShort and Type. The helper returns null for null input. Otherwise it replaces `&`, then `<`, then `>`, then `"` with their entity forms. The building, image and equipment-type managers each define their own version, named `escapeXml` or `escapeXmlAttribute`, that does the same four replacements. The image manager's copy handles `"` before `<` and `>`, which gives the same result because `&` is still handled first in every copy.

This is plain duplication, not a behaviour bug. I don't want to fix escaping in one writer and forget the others. There is already a `weldelor.tools.xml` package on the parsing side, so a static `XMLTool.escapeAttribute` there is the natural shared home. Every writer can call it directly without extending or wrapping anything.

I considered making one manager's helper public and having the others call it. That would tie unrelated managers to each other for a string utility, so a tools-level class is the cleaner option. I also considered leaving the copies and only normalising them, but that does nothing to stop them drifting apart again.

The shared method has to match the existing copies exactly, or saved files will change. Null must still return null; the writers concatenate the result, so a null field keeps producing the text `null` as before. `&` must be replaced first, so that `<` in a description becomes `&lt;` and is not double-escaped. The writers only use double-quoted attributes and the old copies never touched apostrophes, so I'll leave `'` alone. I need to look at whether `XMLTool` already exists and what else is in it, so that I don't clash with an existing method of a different meaning. I also need to check whether any copy I'm not aware of escapes anything more, since I'd be changing the output of whichever writer uses it.

For the assignment manager, the work is: import `weldelor.tools.xml.XMLTool`, switch each `escapeXml` call to `XMLTool.escapeAttribute`, and delete the private method. Fields that weren't escaped before stay exactly as they are. Those are Deploy, Time, the Location* names from `getLocationIDNameWithIDNr`, and the Pos* coordinate pairs. The same swap goes into the building, image and equipment-type managers, and each of their private helpers is removed. In the equipment-type manager the helper is `private static`, so I should confirm that nothing else in that class calls it. I'll also search the project for other private escapers with the same body, and switch those too.

Tests should lock down the shared method on its own. `a&b<c>"d` should give `a&amp;b&lt;c&gt;&quot;d`. An already-escaped `&lt;` should become `&amp;lt;`. Null should give null, and a plain string should pass through unchanged. For the writers, a round-trip test should build an assignment whose Description and NameLong contain `&`, `<`, `>` and `"`. It should write the element, parse it with the DOM parser the managers already use, and check that the attribute values come back identical. A further check should confirm that the generated text for a sample assignment is unchanged, byte for byte, from what the old private helper produced.